The device settings screen and the friend and map views decide what to show by comparing a friend's platform type against bare numbers such as 8 and 5. Nothing in the code says what those numbers mean, so every new check or review means working out which kind of platform is meant. The same comparisons are repeated in many places, and each could drift on its own. I want these checks to read in terms of named platform kinds, shared across the app, with no change at all to what any screen shows or how lists are sorted.

In DeviceSettingAdapter the platform type is compared against the literal 8 in seven places. Three of them decide which options go into settingOptions: moreSettingOption, restartOption, activateOption, requestStatusOption, resetOption, sleepOption and timezoneOption are added only when the type is not 8. The others set the group count, set the child count of the WATCH_POS_REALTIME_TRACK row, show the GPS switch at POS_GPS_SWITCH together with device types 7 and 9, and hide the switch at POS_MONITOR. The comments explain "platform 8", but the code itself does not say that 8 means an Android device running the app. The friend adapters and the map fragment do the same with 5 for functional devices, and the map fragment checks both 5 and 8 to choose DeviceControlActivity.

The app already has a config class, FSConst. I will refer to the platform kinds through named constants there, one for the Android-device platform and one for the functional platform. I need to check whether these constants already exist or must be added, and that their values are exactly 8 and 5. If either value is wrong, option lists, group counts and sort order all change quietly. I considered a local static final in each adapter, but the same numbers appear in several classes, so one shared definition is the only way to keep them from drifting. An enum would mean converting the int from getPlatformTypeId() at every call site, which is more churn than this cleanup needs.

The comparisons must keep their exact sense. Each != stays != and each == stays ==. In the GPS switch check, the platform test is still one branch of an OR with deviceTypeId 7 and 9, and those device type numbers stay as literals for now. In getGroupCount the default is still 11, and for the Android-device platform it is still settingOptions.size(). For that platform the realtime-track position still has zero children, and every other platform keeps 3. The comments that mention "platform 8" stay accurate because the value does not change.

While I am in this file, stopTimeHourOriginal and stopTimeMinuteOriginal are computed with (int) casts on expressions that are already int. stopTimeSec is an int, and dividing it by 3600 or taking % 3600 / 60 stays integer division. Dropping the casts changes nothing, and the wrap when the hour reaches 24 or more is untouched.

The same cleanup should go through the other classes that compare platform types. In GroupFriendAdapter and FriendsAdapter that covers the icon visibility check and the comparator branches that sort functional devices first. Each comparator has a local i that is only ever -1, and I can return -1 directly. GMapFragment needs its two checks replaced and its map-type literal 0 replaced by the WGS84 constant, whose value I must confirm is 0. Short names like s and t can become address and dateTime along the way. Any other file that still compares against these literals probably needs the same treatment and should be searched for.

Since nothing should change in behaviour, tests should pin down the current outputs. For an Android-device friend, the option list should leave out the more-setting, restart, activate, request-status, reset, sleep and timezone entries. getGroupCount should equal the list size, the realtime-track group should report no children, the monitor switch should be GONE and the GPS switch visible. For any other platform, the group count should stay 11 and that position should have three children. A sleep start near midnight plus a duration should still produce a stop time that wraps past 24 hours and is formatted as two-digit hours and minutes. For the comparators, functional devices should still sort ahead of other friends.